Test helpers for UI tests are scattered and duplicated across modules. Reading a view's text inside a dialog lives in the goods-in-stock helpers, so live, home and offer tests reach into that module for a generic need. Shared screen helpers should serve all tests from one place.

In OfferTest, text in the certification dialogs is read through GoodsScreens.text, both for the "报价已提交" confirmation and for the "未认证" gate. GoodsScreens is a goods-in-stock helper. Reading a TextView by id from a dialog has nothing to do with goods, though. The same call shows up in the live, home and futures tests, and tests elsewhere already use Screens.text against activities. I am consolidating so that the general-purpose text read lives on Screens. GoodsScreens.dialog stays where it is for now, because the lookup of the showing dialog by class is what these tests still take from the goods helpers.

For this file the edit is just the two assertions switching to Screens.text. The Screens import is already used here for waitUntil and nextStarted. The other test classes change the same way, and the statically imported ones swap their import. Behaviour must not change: the same strings come back from the same view ids. The existing assertions themselves pin that down, so they should pass unchanged once GoodsScreens.text is gone.